The settings screen code passes arguments to the settings row model and to navigation destinations under parameter names that no longer agree with each other or with what they do. Different settings providers call the same model with different names for its icon, title and click handler. Flags such as `loggedIn` and `isUserLogged` on web destinations read as login state, although they seem to control task and URL display. Call sites should use one consistent, accurate set of names, with no change in behaviour.

In this filler, the impressum and privacy policy rows build `SettingsItemModel` with `icon`, `title` and `action`. Other providers pass `text`, `iconRes`, `onClick` or `titleAnnotatedString` for the same concepts, so the model's parameter set is inconsistent across callers. I am settling on `iconId`, `itemTitle`, `itemTitleAnnotated` and `clickAction` everywhere. Navigation calls pass the destination as `destinationInfo` in some places and `destination` in others. I am unifying these on `dest`. On `Destination.WebViewPage` and `Destination.GoToUrl`, the boolean named `loggedIn` probably decides whether the page opens as a new task, so I am naming it `asNewTask`. The one named `isUserLogged` probably decides whether the URL is shown, so it becomes `showUrl`.

I am not changing any values. The impressum web page keeps true for the former `loggedIn` and false for the former `isUserLogged`. The e-shop affiliate `GoToUrl` keeps its flag at true. The privacy policy `GoToUrl` passes its boolean positionally, so only the named destination argument changes there. That positional true now reads as `asNewTask`, and it needs a check that it still lines up with the second declared parameter. The analytics tracking before e-shop navigation is left as is.

This is a cross-cutting rename. Every caller of `SettingsItemModel`, `navigateTo`, `navigateWithinAppTo` and these `Destination` types has to move at the same time. That includes the language provider's `SettingsRowItem`, `ListDialog` and `LanguageItem` arguments. A test should check that each settings row still shows the right icon and title and triggers its click handler. It should also check that the impressum, e-shop and privacy policy taps produce destinations with the same URL and flag values as before.